The app door-operation and alarm-acknowledge endpoints misbehave on incomplete requests. Calling operateDoor without a type can fail with a raw null error, and calling ackAlarm with no alarm keys returns no clear failure. Both should answer with ret "400" and a readable message.

In operateDoor, once the device is online, I build the interval string with type.equals("openDoor"). When the client leaves out type, that call throws a NullPointerException. The generic catch turns it into ret "400", but only by accident. Flipping the comparison to "openDoor".equals(type) keeps a null type on the normal path, so it reaches accRTMonitorBiz.operateDoor. I am also changing that biz so an unknown operation adds the door to its failed list instead of throwing, which should give a normal failure result rather than an exception.

In the acknowledge branch, the success path sets "ret" to OK, but when the condition fails there is no else. The JSON is returned without ret "400" or any explanation. I am adding an else that sets ret "400" and the i18n ${common_prompt_selectObj} message. Tests should check that operateDoor with only a doorId returns "400", and that ackAlarm with an empty body returns "400" while a valid uniqueKeys still returns OK.